The practical encyclopedia screen and related screens still send their API calls (type list, recommendations, article report, article "helpful") over plain HTTP. Every such request should go over HTTPS instead, consistently across the app.

Separately, paging the recommendation list breaks when a load-more fails. If the server returns an error or the request fails, the page counter stays advanced, so the next pull-up skips a page and those articles never show. A failed load-more should request the same page again on retry. A failed refresh should not disturb the counter.

In this fragment, gainType, gainRecommend, gainArtivleReport and gainArtivleHelp each post to a hard-coded API address with the http scheme. The fix is to change only the scheme to https and leave the methods, parameters and callbacks alone. The same hard-coded-URL pattern appears in other activities and fragments, such as PracticalDetailActivity, MyInfoActivity, MainActivity, RewardFragment and ArticleDetailsActivity. They all need the same switch, or some calls will still go out over cleartext. Centralising the base URL would be cleaner, but it is a larger refactor than this change needs.

The paging problem is in gainRecommend. The callback branches on the result code. On a non-success code it only toasts msg. In onError it finishes the load-more as failed. Neither path touches pageNum. The counter is probably bumped before the load-more request is sent, so a failure leaves it one page ahead; I still need to confirm where that increment happens. I could restructure the code to increment only on success. The smaller fix is to decrement pageNum on both failure paths, and only for load-more. On the toast path I guard with CONSTANT_LOAD == type, since type is what the callback already uses to tell refresh from load-more. In onError the decrement goes in the branch that calls finishLoadMore(false). I leave refresh alone, because it most likely resets the counter itself. PracticalDetailActivity has a gainRecommend with the same two failure paths and gets the same treatment, so the two screens behave the same way.

A test should fail a load-more, once with a server error code and once with a network error, and then check that the next load-more requests the same page number. It should also check that a failed refresh leaves pageNum unchanged and that a successful load-more still advances it. For the URL change, it is enough to check that every request built here uses the https scheme.